The helper that builds the shared request parameters now has its new home, and the old class in the net component is being retired. VipDataRepo and many other repositories, the shared JSON callback, the image uploader, and several Kotlin data repos still call the old helper. Every call site needs to use the relocated helper so the old class can be removed and there is only one source for these parameters. Each endpoint must still send exactly the same common fields plus its own fields as it does today.

Every request method in VipDataRepo builds an OkGo post against a URL from UrlLoader and NetworkConstants. It then attaches the shared fields with `.params(CommonParams.build())` before adding its own, such as `com_id`, `hot_spot_id`, `page` and `pagesize`, or `limit` for the company aggregation list. Each method then attaches a JsonConverter and adapts the result to an Observable. JsonCallback does the same for callback-style requests by calling `request.params(CommonParams.build())` in `onStart`. So the common fields reach the server only because each caller adds them itself.

The need is a move rather than a bug. The common-parameter builder now lives as `RequestParams.buildCommonParams()` in the `netparams` package, and `com.galnera.component.net.params.CommonParams` should stop being used. While any file still imports the old class, that class can't be removed. Otherwise the two copies could drift apart, and different endpoints would then send different shared fields.

I'll replace each call and its import directly. Leaving `CommonParams.build()` as a thin wrapper that delegates to the new builder would be cheaper, but it keeps the old class alive, and retiring it is the point of the work. I also considered dropping the explicit call and relying on JsonCallback's `onStart`. That doesn't work, because VipDataRepo and the other repos go through `ObservableResponse` adapters, not a JsonCallback. Their explicit `.params(...)` call is probably the only place their common fields get added, so each one has to stay.

Position is the main thing to keep. Most methods add the common fields first, but SharePriceDataRepo adds `company_ids` and `dateline` before them. If the common set happens to share a key with an endpoint field, the order of insertion could decide which value wins. I'll keep every call exactly where it is rather than normalise the order. I also need to confirm that `buildCommonParams()` returns the same kind of object as the old `build()`, so that the same `params` overload on OkGo's request still resolves. The Kotlin call sites need this too, because type inference there would quietly pick a different overload. The `netparams` import sits among the `com.galnera` imports, which is fine for compilation. Whichever module hosts `netparams` probably has to be declared as a dependency of every module that uses it, and I'll need to check each build file.

The same swap applies to JsonCallback and ImageUploader, and to ProMineDataRepo, SharePriceDataRepo, LogDataRepo and ProUserDeviceStatusComponent. It also applies to the Kotlin `DataRepo` objects for question details, interpretation lists and the floating-window settings. After that I'll search the whole project for any remaining `CommonParams` reference before treating the old class as removable.

A test should pin down that the outgoing parameters are unchanged. For one representative method, the request built should carry the full common set plus the endpoint fields. For example, `notice` should send `vip_column_id` and `notice` as "1" or "2", and `getCompanyContentAggregationList` should send `limit` as 20. A separate check should compare the keys produced by `buildCommonParams()` with those the old builder produced, so the relocation cannot silently drop a shared field.